Several activities store the value from SPreferencesUtils.getToken in a field called userId. That value is then sent as the first argument of their API calls, such as the fans list, follow and unfollow, and switch settings. The name says it is a user id when it is really the auth token, and a reader could mistake one for the other. The field should be named for what it holds, with no change in behavior.

In this activity the public field userId is set in onCreate from SPreferencesUtils.getToken(this). It is then passed as the first argument to getFansList, addWbAttention and removeWbAttention. The Javadoc on the field already says it holds the stored token, so the name and the comment disagree. The same pattern appears in FunctionExplainActivity, NotificationActivity, OtherAccountActivity and GuanYuActivity, so I am renaming the field to token in all of them together. One activity alone would leave the naming inconsistent. FunctionExplainActivity has a comment saying the token "gets sent as userId", and that needs rewording as well. The method loadUserId in NotificationActivity keeps its name; I am limiting this to the field. I could leave the field alone and rely on the comment, but the name is what people see at each call site, so renaming is the clearer fix.

This is a pure rename. The value, the order of reads before the first request, and the request arguments stay the same. The field is public, so I still need to check whether anything outside these classes reads userId, such as adapters, fragments or tests, and update those as well, or the build breaks. A test only has to confirm that the requests still receive the stored token as their first argument.